The PrisaBexManager interface marks its methods with annotations from an in-house package whose names, such as h.j1_2 and h.k0_2, say nothing about what they mean. Nullness is imported from the same package. Lint and IDE threading checks do not recognize these, so a caller gets no warning when it runs a blocking call like getKey or getPasscode on the main thread, or when a callback is invoked off it. The interface should carry the standard AndroidX nullness and threading annotations so that tools enforce the contract and readers can tell which thread each method expects.

Today PrisaBexManager imports NonNull, Nullable, j1_2 and k0_2 from a package called h. Every callback in the nested listener (onBindComplete, onServiceConnected, onSetPasscodeResult, onVerifyResult, onCheckComplete) carries k0_2. The service methods getKey, getPasscode, isEnabled, requestUnlock, escrowPasscode, unlockWithToken, verifySignature and changePasscode carry j1_2. The names are unclear, but the shape of the code points to a meaning. getKey and getPasscode throw InterruptedException, and the Javadoc says getPasscode "may block" like getKey, so j1_2 behaves like a worker-thread marker. The callbacks are completion notifications, which fits main-thread delivery, so k0_2 reads as a main-thread marker. Sibling code (CompliancePreferences, RensaLiaHelper, ComplianceTask) uses j1_2 in the same way on work that probably blocks.

I map them one to one: j1_2 becomes androidx.annotation.WorkerThread, k0_2 becomes MainThread, and NonNull and Nullable come from androidx.annotation. I considered defining descriptive aliases in the h package instead, but lint only honours the AndroidX types, so aliases would leave the checking gap open. Switching the nullness imports to AndroidX keeps one annotation source in this file. ComplianceTask is moving to org.jetbrains NotNull and Nullable instead, so the codebase ends up mixed. That is acceptable because both are understood by tooling.

Some edge cases need care. Several parameters are primitives (int size, boolean interactive) that carry @NonNull, which has no effect on a primitive. I keep them as they are rather than widen the scope of this change. The signatures, the throws clauses and the ResultFuture return types stay exactly the same, so implementers and callers need no code edits. Lint may now flag existing call sites that invoke these methods from the main thread, or that deliver callbacks elsewhere. Those warnings are real findings to review, not regressions.

The same migration is needed in the other files that import from h or the older annotation packages, and probably in further unseen users of j1_2 and k0_2. Once every reference is gone, the h annotation types can be dropped, but that still needs a project-wide search first. Testing is mostly build-level: the module must compile with no remaining imports from h, and a lint run should recognize the threading annotations. A small lint check that calls getKey from a @MainThread method and expects a WrongThread warning would pin down the intent.